The boolean operator selection popup no longer compiles against the current APIs. The result-reading helper now receives a possibly-null intent, and the boolean panel's key press listener is exposed as a property rather than a setter. The popup should build and behave as before.

The companion helper in BooleanOperatorSelectionPopupActivity first ignores a result whose source differs from the requested one, then returns data.getStringExtra(LATEX_EXTRA). The data parameter is probably nullable now, likely because activity result callbacks hand over a nullable Intent, so the direct call no longer compiles. The helper already returns a nullable String, so a safe call is the natural fit: a missing intent yields null, just like a mismatched source or an absent extra. Throwing or requiring non-null data from callers would push checks into every call site for no benefit.

In onCreate, booleanPanel.setKeyPressListener(KeyPressListener(this)) has to become an assignment to keyPressListener, since the panel class probably now declares the listener as a Kotlin property. The behaviour stays the same. A test should check that a null intent gives null, that a result from the other source is still ignored, and that key presses from the panel still arrive.